Some tests in NoticeAndVipTest finish, or move on to the next step, while a request's loading dialog is still on screen. That leaves the reply unhandled and work still pending, which can leak into later assertions or tests and make them flaky. Each step should wait until that reply is fully handled.

Today these tests only wait until the fake server has received the request. TestSdk.lastReceived confirms that boxVip-read or gbcoupon-getNew arrived. It does not confirm that the reply came back and was processed. The ProgressDialog the SDK shows during the call may still be up when the test returns or goes on to the ComplaintNotifier checks. The dialog being dismissed is the clearest sign that the reply was handled. So I want a shared TestSdk helper that idles the main looper until no shown ProgressDialog is still showing, and I call it after those lastReceived checks.

I'm putting it in TestSdk rather than adding more ad-hoc idleUntil conditions, because CouponPopupTest has the same problem and can reuse it. With that, this file no longer needs its ProgressDialog import. One edge case: if no dialog was ever shown, the wait returns at once, which is fine. The tests should pin down that nothing is left pending after each step completes.